The experiments dev screen's member injector still imports the old repository types, ExperimentRepository and BottomNavRepository, from their former packages. Other code now gets those types from elsewhere. The injector has to point at the types that replaced them, or the project won't compile consistently.

The injector file sits in the experiment presentation view package. It imports ExperimentRepository from com.quamelio.rise.app.experiment.domain.repository and BottomNavRepository from com.quamelio.rise.app.navigation.domain.repository. Alongside it, DevExperimentsActivity already takes ExperimentRepository from experiment.domain.source.ExperimentSource and BottomNavRepository from app.navigation.repository.NavigationBadgeContract, using import aliases. So the injector uses one set of types and the activity uses another. The old packages have probably gone away or no longer match.

I'll use the same aliasing here rather than renaming every reference. That way the body of the injector keeps its names and only the imports change. The activity also drops its @Inject fields for variantRepository, experimentRepository, experimentService, productFamilyRepository and bottomNavigationRepository. I still need to check whether this injector writes to those fields and so needs further changes. Compiling the module and starting the dev experiments screen should confirm that injection still resolves.